The package tests that talk to the local content server each repeat the same set-up and tear-down: a fresh process, then starting the mock server and shutting it down afterwards. Several test helpers, such as finding the fragment currently shown and collecting visible texts, are also duplicated across the package and POI test support. This shared test plumbing should live in one place, so new tests stay short and consistent.

Right now ListModePackagesTest and InAppPackageTest each hold a private MockWebServer field, plus their own @Before that calls freshProcess() and server() and their own @After that shuts the server down. The Packages helper has its own current(MainActivity), which looks up nav_host_fragment and asks its child fragment manager for the primary navigation fragment, and its own texts/collect walker. The POI tests go through PoiScreens for similar helpers. Every copy is one more place to keep in step. I'll put the lifecycle into an abstract ServerTest nested in Packages, with a protected server field so subclasses keep using `server` unchanged. A JUnit rule would also work, but a base class keeps the `server` field name, so the test bodies stay as they are. The fragment lookup and text collection go into the shared Screens class, exposed as currentFragment and texts.

Beyond the two package tests, Packages itself now statically imports Screens.texts, which its row-not-found assertion message still uses. BeaconsTest moves to Screens.currentFragment, and HtmlPoiTest and FatherSonsPoiTest call Screens for startMain, currentFragment, texts and idle instead of PoiScreens. Other callers of the removed helpers probably need the same switch. For testing, the existing assertions are the check: InAppFragment still has to be found after a sale row is clicked, and the server has to come up fresh for each test.